When a school has no bucket-list things yet, adding the first thing fails. The main screen crashes instead of showing it. Adding a thing to an empty list should work: the new thing should get index 1 and appear as the only item.

In MainActivity, when a newly added thing comes back, the non-top branch reads the last element of thingsFragment.getThings() to work out the new index. It uses the last index plus one, or 1 if that last thing is marked top. The comment already says the list must not be empty. For a school with no things, get(size() - 1) is get(-1), so the first add throws. The smallest fix keeps the existing rule and treats a missing last thing like a top one. topThing becomes null when the list is empty, and the index then starts at 1. That matches how numbering restarts after a top item, so nothing else in the ordering changes. The top branch above it is left alone.

The test should remove every thing for schoolid 1 from the fake server and start MainActivity. It waits for the school name so loading has finished. It then pauses, sets the new thing through ThingsApplication.setAddNewThing, and resumes. It should check that the thing's index is 1 and that the shown ids are exactly that one thing.